In the calendar event edit screen, switching the reminder alarm on does not give the event a reminder. The minutes stay at zero unless the user also moves the reminder-time wheel, so saving the event writes no reminder row, even though the wheel visibly shows a value. Turning the alarm on should adopt the minutes the wheel currently shows, so that the saved event gets the reminder the user sees.

Right now the checkbox listener shows or hides reminderTimeLL and, when the alarm is unchecked, sets the event's reminder minutes to 0 so create and update skip the reminder row. When it is checked, it does nothing to the event. A value is probably only written when the wheel changes. So a user who ticks the box and saves without touching the wheel keeps 0 minutes and gets no reminder. The fix belongs in the checked branch. If the event's minutes are still 0, I read reminderTimeWheel's current item and parse the matching string. I skip this when the event already has nonzero minutes, so editing an existing reminder keeps its stored value instead of whatever the wheel happens to show.

To index into the strings, I need the same array the adapter is built from. Today it is an inline literal inside the ArrayWheelAdapter constructor. I'll lift it into a static final array and have the adapter use it, so the listener and the wheel cannot drift apart. Integer.parseInt handles the leading zeros in "03" and "05". A test should check three cases: ticking the box on a fresh event with an untouched wheel yields 3 minutes, which is the first item if the wheel starts at item 0. Ticking it after unticking restores the wheel value. An event that already has minutes keeps them.